A staff member denied a type-1 resource can still reach its path once a second resource on the same path exists that nobody holds. Permission checks should also judge the request by its real HTTP method, and session-bearing changes sent from other sites' pages should be refused.

Right now the evaluator takes the request method and replaces it with the `_method` parameter whenever one is present. It stores that value in `#req_method` and uses it in `findMatchingPath`. The lookup can therefore match a different resource than the method actually used. I'm dropping the override so the check always uses `request.getMethod()`. Whether some filter still applies `_method` further down probably needs a look.

In the resource loop, the final `else` sets `ifkind1pass = true` unconditionally. Suppose one type-1 resource on the path is refused, which sets `ifkind1pass` false. A later resource then flips it back, so a twin nobody holds lifts the refusal. I'll guard that branch with `!ifkind1`, so it only grants passage when no type-1 resource has applied yet. I'm leaving the loop's other branches alone.

The security configs get a matcher, `CROSS_SITE_CHANGE`, that only demands a CSRF token for non-safe methods. It applies only when there is a session and an Origin that doesn't end with "//" plus the Host header. That keeps same-site pages, curl and OAuth2 clients working. Logout gets an explicit matcher so GET logout still works.

Tests should pin two things. First, the twin type-1 resource keeps the staff refused, and the cleanup deletes both resources. Second, a POST from another origin with a session is forbidden, while a same-origin POST and a POST with no Origin succeed.